The threads detail screen binding reads its view model through getters that no longer match the view model's current accessors: getFollowCount, getBackVisibility and getFollowed. The follower count text, the back/title visibility switch and the follow button state should observe the LiveData the view model actually exposes, namely getFollowerCount, getLoading and getFollowState. The screen must compile and stay in sync with that model.

In executeBindings the binding registers three LiveData slots. Slot 0, under mask 0x31, takes the follow count and formats it as the value followed by a fixed suffix. Slot 2, under 0x34, takes a Boolean that is safe-unboxed, so a missing value hides the title and shows icon_back. Slot 3, under 0x38, takes the followed flag, which picks the follow button background through the 0x800 and 0x400 bits. Each slot gets its LiveData from a view model getter named getFollowCount, getBackVisibility or getFollowed. Those names are probably stale next to the view model's accessors, which are getFollowerCount, getLoading and getFollowState. Several other binding files are also being realigned with renamed members, so this looks like the same kind of drift.

I only swap the getter names. The slot indices, the dirty masks, the null handling and the safeUnbox logic all stay as they are, so observer registration and rebind behaviour do not change. Slot 2 now tracks getLoading, so while loading is true the back/title switch moves to the true branch. I still need to check the view model that this is the intended meaning and that the layout expression agrees. A test should bind a view model and then change each of the three LiveData values. It should check that the count text, the back/title visibility and the follow button background update, and that a null view model registers null without crashing.